The helper that sets an actor's origin before a scale tween goes by several different names across the games, such as positionActorInGroup, centerGroupOrigin, setWheelOrigin and setActorOffsetInGroup. The name used for the friction game's popup suggests it positions the actor, which misleads readers. Every call site should use one accurate name, with behaviour unchanged.

In FrictionGame the popup group is placed with actorWidthRemainder and centred vertically on the 540-high view. Then ViewHelper.positionActorInGroup is called with the image, 2, the group and half the image width. The group starts at scale 0, and startPopUpTween raises it to 1,1, so this call probably exists to set the origin the popup grows from, not to move anything. Other games pass the same argument shape to differently named helpers. I am settling on setActorOriginFromHeight because it says the call sets an origin. I prefer that to keeping one of the older names, which hint at positioning, centring or wheels.

Only the name at this call site changes. The arguments are the same, so the popup's placement, its scale-0 start and the tween should be untouched. I still need to check that every other caller of the old names has moved over before those names go away. A test should pin down that after setup the popup image's origin is where it was before, and that the group still grows from that point when the tween runs.